Subclasses of ActivityLifecycleTracker.ActivityCallbacks have to override methods with a trailing "2" in their names, such as onActivityStarted2 and onActivityPaused2. These names read like leftovers, differ from the standard Android Application.ActivityLifecycleCallbacks names for no clear reason, and make the API harder to learn and easy to get wrong. The callback methods should carry the plain platform names (onActivityCreated, onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped, onActivitySaveInstanceState, onActivityDestroyed). Every lifecycle event should still reach the listener, and the empty defaults should stay in place.

Today the tracker builds an anonymous Application.ActivityLifecycleCallbacks. Each of its seven overrides forwards to a method on the listener with the same name plus a "2" suffix, for example onActivityStopped goes to listener.onActivityStopped2 and onActivityCreated goes to listener.onActivityCreated2. ActivityCallbacks is an abstract static class where every method has an empty body, so subclasses override only what they need. The suffix is unclear and serves no visible purpose. ActivityCallbacks does not implement the platform interface, so dropping the suffix causes no name clash. The anonymous adapter's methods and the listener's methods simply end up with matching names.

I am renaming all seven methods in ActivityCallbacks to the unsuffixed names and pointing each forwarding call at the matching new name. Parameter lists stay as they are: onActivitySaveInstanceState keeps (Activity, Bundle) and onActivityCreated keeps (Activity, Bundle savedInstanceState). I could instead keep the old names as deprecated delegates. But then a subclass overriding the old name would silently stop getting events unless the new default called the old one, and the two names would be confusing side by side. A clean rename is simpler, and the compiler will then flag every caller.

The main risk is in subclasses elsewhere in the project. Because the base methods have empty bodies, a subclass that still defines onActivityStarted2 without @Override compiles fine and just never fires. Each subclass and anonymous subclass of ActivityCallbacks therefore needs a look and an update. Any that already use @Override will fail to compile until they are fixed. A test should register a subclass that overrides all seven methods and check that each platform callback reaches the matching method with the same Activity and Bundle arguments.